The integration tests each prepare their own environment. Some call the services package's EJB deployment helper, others start an embedded JMS broker themselves, and message-driven beans are wired up by hand inside individual tests. I want every test that needs a container to start from one shared example server. That way DAO, transaction, process, registry and transport tests all run against the same deployed setup, including its JNDI context and broker.

Right now DAOTest's @BeforeClass calls EjbDeployment.deploy() from com.bt.platform.services and then registers a DAOMessage workflow configuration for ExternalSystemMessage. TransactionManagerTest, ProcessExecutionServiceBeanTest, LongRunningProcessTest and RegistryServiceTest do the same. The JMS tests go another way and start and stop a TestBroker. TransportActionsTest also attaches EventSubscriberBean and ExternalSystemMessageSenderBean as plain listeners itself. The result is two parallel bootstraps that can drift apart.

For DAOTest the change is small. I swap the import for example.ExampleServer and call ExampleServer.deploy() in the same spot, leaving the workflow configuration that follows untouched. I'm not keeping EjbDeployment as a thin delegate, because one entry point is the whole goal, and any remaining callers of it still need checking. deploy() probably has to tolerate repeated calls, since several test classes invoke it in one JVM. The DAO test should still find its JNDI resources and persist DAOMessage entities exactly as before.